The generated-style binding classes' inflate factory methods cast the result of DataBindingUtil.inflate even though the generic call already yields the right binding type. Sometimes the call is parameterized only to ViewDataBinding. These casts are noisy and draw redundant-cast warnings. They should go, with each call typed to its own binding class.

In FragmentThetSavandBinding, the four-argument-plus-component inflate method calls DataBindingUtil.<FragmentThetSavandBinding>inflate(...) and then casts the result to FragmentThetSavandBinding. The explicit type argument already makes the return type FragmentThetSavandBinding, so the cast does nothing but trigger a redundant-cast warning. I drop it and keep the explicit type witness, so the return type stays checked at the call site. I could leave the type argument off and let inference from the return statement do the work. None of the sibling bindings do that, and I'd rather use one explicit form everywhere.

The same pattern is spread across many binding classes. Some cast after an already-typed call. Some use a bare inflate with a cast. A few, such as ActivityLeaveDetailBinding, ActivityLeaveApprovalBinding and ActivityUserAdavanceListBinding, parameterize with <ViewDataBinding> and then downcast. All of them should move to DataBindingUtil.<Own>inflate(...) without a cast. Runtime behaviour is the same, since the generic cast is unchecked either way. The project just needs to compile cleanly, and inflation should still return the right binding.